The patient editor uses bare magic numbers in two places: -1 as the total work for the "Analyzing records..." progress task, and 9 as the keycode for tab in the key listener. Replace them with the named framework constants so the intent is clear, without changing behavior.

In the record analysis job, monitor.beginTask receives -1 because the total number of records is not known in advance. The comment right below says so. That literal is exactly what IProgressMonitor.UNKNOWN stands for, so switching to the constant keeps the indeterminate progress behavior and makes the call self-explanatory. In the tab-validation key listener, the check compares e.keyCode against 9 and relies on a comment to explain that 9 means tab. SWT.TAB is the character constant for tab and equals 9, so the early return for non-tab keys behaves the same.

Both replacements are pure readability changes, so nothing should behave differently. Shift+tab is handled further on, after this check, and stays as it is. I need to make sure IProgressMonitor and SWT are already imported in this editor, and probably they are given how the code uses them. The "Key code 9" comment could be reworded later. A test should confirm that only a forward tab triggers validation and that the progress dialog still shows as indeterminate.